The score sound effect coroutine reaches into the board activity's internals: it pulls out the sound pool and sound ids, checks the sound setting itself, and swallows play failures. It also relies on a custom delay helper. The screen should own how its score sound plays, so the job only has to ask for it.

Right now run() posts ScoreEvent to gameEventState and waits 300 ms. It then takes viewModel.savedBoard, goes through holder.activity to the soundPool and soundIds.scoreSound, and plays only if ThemeSettings.SoundCollector is true and the id is not -1, ignoring any exception. After another 100 ms it calls startTimer(). The score job therefore duplicates playback logic that belongs to the screen. I'll make it call savedBoard?.playScoreSound() instead. The other jobs already go through calls like playSound and playBoardSound, so this matches them. I'll also switch DelayHelper.delay to kotlinx's delay and point the ScoreEvent import at app.events.

The enabled-and-loaded check, and tolerating a failed play, now probably live in the screen's playScoreSound. That implementation needs a look so the timer still restarts if playback fails. A null savedBoard simply skips the sound. A test should pin the order: ScoreEvent is posted, the sound is requested once when a board exists, and startTimer runs after both delays even without a board.